In the credentials dialog, typing a server URL into the editable URL combo and pressing Enter does not log in with that URL. The text is ignored, so users have to pick an item or use the OK button. Pressing Enter in the URL field should log in using exactly the URL just typed. This is the natural keyboard path, and today it quietly loses the input.

Right now the key listener that handles Tab and Enter is attached to the `JComboBox` urlField itself. An editable combo gets its keystrokes in its editor component, so that listener probably never fires when the user types in the field. There is a second problem even once the listener is on the editor. The typed text only becomes the combo's selected item after the key event is processed. If `okAction()` ran directly, it would read a stale or empty URL.

So I am moving the listener onto `urlField.getEditor().getEditorComponent()`. On Enter, I hand the editor's current item to the combo with `setSelectedItem` before calling `okAction()`. I considered an ActionListener on the combo instead. The existing Tab handling already lives in a KeyAdapter, though, so keeping both keys together there is simpler.

While I'm in here, udpMessageReceiver becomes volatile and is reset to null when its initialization fails. That way a failed receiver isn't used later. The test builds the dialog with an empty messages map and finds the combo's `JTextField` editor. It sets a URL, fires a KEY_PRESSED VK_ENTER event at the editor's key listeners, and asserts that `getCredentials().getUrl()` returns exactly the typed URL.